The request handlers name their callbacks inconsistently: the response hook is handleResponse while the listener's error callback is onError. Listener implementers should instead get a uniform pair, onSuccess and onFailure, with the response entry point following the same on-prefixed style. Every handler must keep its current behaviour.

EmptyResultHandler currently overrides handleResponse from BaseRequest. If the listener is null, it drops the response without any callback. On code 0 it calls onSuccess with the request code and a null result, and it never reads the body. On any other code it calls listener.onError with the code and the server message. onCodeError applies the same null guard and reports getErrorMessage(code). The base class hook and the listener's error method are being renamed together. Because of the @Override annotations, every subclass has to move to onResponse and onFailure in the same step or the build breaks. I could keep the old names as deprecated bridges. I prefer a clean rename, because bridges would leave two names for the same event and listeners might implement the wrong one.

Behaviour stays identical. The null guard in both methods, the null success result and the passing of code and message are untouched. Only the comment that mentions handleResponse needs updating. BaseRequest, the listener interface, the code that dispatches responses and any listener implementations outside the handlers probably still need a look. Tests should pin down four things. Code 0 yields onSuccess(requestCode, null). A nonzero code yields onFailure with that code and message. A null listener causes no exception. onCodeError routes to onFailure with getErrorMessage(code).